CollageMakerActivity has a couple of leftovers that make it harder to read: a local that just copies `packageManager` onto itself, and a null check around `progressLayout` in `onResume` that adds noise. Tidy these so the code reads plainly without changing behaviour.

In the image-picker setup, `val packageManager = packageManager` only shadows the activity's own property with the same value. Dropping it lets later uses fall through to the property. In `onResume`, when `firstResume` is false, the code copies `progressLayout` into a local named `it`, null-checks it, and then sets it to GONE. `progressLayout` is probably declared non-null, so the check would only be a redundant comparison and a compiler warning. I need to confirm that type before writing `progressLayout.visibility = View.GONE` directly. This matches the wider tidy-up of redundant locals in SliderAdapter and BlenderActivity.

Behaviour must stay the same. The first resume still only clears `firstResume` and leaves the loader to the task posted for 1000 ms, and later resumes hide `progressLayout` at once. A test should check both cases: the loader stays visible after the first resume and is GONE after returning from the picker.